The base presenter hook is still called `injectMethods`, and the repository injector is `injectMBaseDynamicRepository`. Neither name tells a reader what the step does. Every presenter's members injector should call the clearer names, `injectSetupListeners` and `injectBaseDynamicRepository`, so the injection order reads plainly. The order itself must not change.

Right now `NewPhonePresenter_MembersInjector.injectMembers` rejects a null instance and then does three things in order. It sets the context through `BasePresenter_MembersInjector.injectMContext`, calls `BasePresenter_MembersInjector.injectMethods`, and assigns the repository through `AppBasePresenter_MembersInjector.injectMBaseDynamicRepository`. The name `injectMethods` says nothing about what the hook does. The `M` prefix on the repository injector repeats the field's Hungarian prefix without need. The helpers on `BasePresenter_MembersInjector` and `AppBasePresenter_MembersInjector` are being renamed, so every caller has to follow.

I keep the call order exactly as it is. Whatever the listener setup triggers still sees `mContext` set and `mBaseDynamicRepository` unset, and I update the comment to use the new name. The sibling injectors (MyPrize, ActionDetail, ChooseContacts, Maintenance and others) need the same edit. Any remaining callers of the old names across the project still need a search. A test should check that after injection the context is set before the listener hook runs and the repository is set afterwards.